Quiz modes are written as bare integers (1 through 5) across the quiz list, quiz creation, question screen and backup restore code. That makes the meaning of each check unclear and lets the sites drift apart. Each mode should be referred to by a shared, named value.

The quiz list adapter decides which status icon to show by testing getQuizMode() against 4 or 3. A comment has to explain that these are the timed modes and that they mirror the timed branches in QuizListFragment.launchQuiz. The same numbers appear in QuizFragment when it sets the mode and starts a quiz, in the backup manager's restore mapping, and in QuestionFragment, where 5 means the normal, non-quiz flow. Nothing ties these sites together beyond comments, so a wrong number in one place would go unnoticed.

I'll use the named mode values from the existing util Constants class at every site instead of defining local constants per class. That way the adapter and the fragments read from one source. In the adapter, the check becomes TIMED_EXAM or TIMED_STUDY. The names have to map to exactly the same integers as before, because the modes are stored in the database and in backups. A test should confirm that quizzes with mode 3 and 4 still get ic_timedmode and that 1 and 2 get ic_quizmode.